The case-type values passed between screens are bare integers (1 to 4) scattered across the index menu, case list, case detail and pending-case list. Their meanings live only in comments and must be kept in sync by hand. These values should have one named, shared definition, so a mismatch can't silently open the wrong list or detail mode.

Right now `PendingCaseListFragment` opens `/lawful_case/CaseDetail` with `caseType` hard-coded to 4. `IndexViewModel` sends 1, 2 or 3 to `/lawful_case/CaseList`. `CaseListActivity` and `CaseListViewModel` switch on 2 and 3 and let everything else fall to simple cases. `CaseDetailActivity` turns on preview mode only when `caseType == 3`. Nothing ties these numbers together except comments such as "must match what the /lawful_case/CaseList screen reads".

I'll put the values in one constants holder that every sender and reader imports. The switch cases need compile-time constants, so static final ints work and an enum would not fit the ARouter `withInt` extra. Using the new names also makes those comments redundant, so I can trim them. The fallthrough to the default branch stays as it is. The value for pending cases in this fragment needs a name too, and any other code reading 4 in the detail screen still needs a look. Behaviour shouldn't change, so a test only has to confirm that each entry point still sends the same integer as before.